The common screens have no Robolectric coverage: the stop schedule page with save to favourites, the privacy, about and invite pages, the city maps, and service alerts. The main navigation drawer also gains one fixed entry, so the main-screen test's expected row counts are now stale.

MainActivityTest sets Fahrenheit and waits until the first nav row shows "°F Clouds" and the adapter holds 16 items. It then taps "Holiday service" and opens a fresh MainActivity. It waits for 15 items, which is how it proves the read transit message dropped out. Because the drawer now has one more permanent row, the first wait would never be met and idleUntil would stall. The same applies to the second wait. I raise both to 17 and 16.

The gap of one between the two counts is what the test really checks: one read message disappears. That gap stays the same. I could find rows only with rowWith and drop the counts, but then nothing would show that the message was removed, so I keep the counts. The steps that follow use rowWith for "New fares" and the service alerts label, so they do not depend on the extra row's position. The new tests for the other screens go in their own test classes.